AddonStatusSerializer still targets the old AddonStatus type, but the string-backed value it handles is now the ServiceLevel2 type. The serializer has to encode and decode that type, or code using it no longer compiles and stored values cannot be read back.

Today AddonStatusSerializer is a KSerializer for AddonStatus. Its serialize writes value.toString() as a bare string, and its deserialize hands the decoded string to AddonStatus.parse. The value type it should serve is now ServiceLevel2, and sibling serializers are being moved the same way, for example InventoryItemTypeSerializer to ItemType and AgentOnlineStatusSerializer to AgentAvailability. So I retarget the generic parameter, the serialize parameter and the deserialize return type to ServiceLevel2. For parsing I call ServiceLevel2.Companion.parse, matching the explicit Companion form the other serializers use. That form is probably needed because parse lives on a companion object.

I keep the object name and leave the descriptor as it is, so formats still see the same primitive STRING kind and the stored text is unchanged. Renaming the object would ripple into every @Serializable(with = …) usage. Those usages, and any fields still typed AddonStatus, need a look. A test should round-trip every ServiceLevel2 value through this serializer, confirming that parse accepts each toString output.